The task detail screen misbehaves in three ways. When it goes into the background it keeps receiving location fixes, even after the locate button has been tapped; it should take none while hidden and resume when shown again. Tapping "call last user" before the task has loaded, or after the load fails, fails instead of showing the "暂无上位用户" dialog. Searching a route more than once leaves every earlier route drawn on the map; only the latest route should be visible.

Today onPause calls restartLocating, which does the opposite of what pausing needs: it turns the map's my-location layer on, registers this activity as a BDLocationListener and starts the locationClient. So a hidden screen keeps getting fixes and updating state. I'll turn that helper into stopLocating, which disables the my-location layer, unregisters the listener and stops the client. Resuming presumably starts locating again elsewhere; I still need to confirm that so fixes come back once the screen is shown.

The locate button handler calls initLocationClient and then start on a client that may already be running. I'll stop the client first so the reinitialised client starts cleanly, and so a tap just before pausing doesn't leave a client that pause fails to shut down. In the ll_call_last_user branch, the comment assumes taskData is already loaded, but it is null before loading finishes or after a failed load. Checking taskData for null before getMobile lets both of those cases fall through to showNoUserDialog. In route drawing, each search with a distance under 10000 creates a new RouteOverlay and adds its overlays without clearing the old one. I'll call clearOverlays on any existing routeOverlay before replacing it.

A test should open the screen for a task id that doesn't load. Tapping "call last user" should then show the "暂无上位用户" message. Next it should tap the locate button, pause, simulate a fix and check that no location is recorded, then resume and wait until one arrives.